The route challenge card adapter reads the climb and distance unit labels through property-style access on UnitConversionUtils. That access no longer lines up with how the utility exposes these values, so the card breaks the build. The labels should come from the utility's unit-type accessors, with unchanged text.

In the view holder's bind, the climb and distance values are formatted, and the unit labels are set from `unit.saveAltitudeType` and `unit.saveMileageType`. UnitConversionUtils is a Kotlin object that defines `getSaveMileageType()` as a plain function. It probably does the same for altitude. Property syntax on such a function only works when Kotlin sees a real property or a Java-style getter, so these references are fragile. The same kind of cleanup is happening across the project: SmoothLineChart is switching to `getSaveAltitudeType()` as well.

I will call `getSaveAltitudeType()` and `getSaveMileageType()` directly. These functions already exist and behave the same for every caller. I could lean on the new `saveMileageType` property that wraps the getter, but there is probably no matching wrapper for altitude, and mixing the two styles would be inconsistent. A test should check that the unit label text still follows the user's selected unit, for both km and the other option.